The MRCP config classes for TTS and ASR providers and servers hard-code a bare 0 as the key column index, both in their schema and in the ready-made query. This magic number hides which column is meant. Readers should be able to see which column each index refers to.

In MRCPTTSProviderConfig, the SCHEMA is built with one "provider" column, and its key-index array is the literal 0. The QUERY initializer calls setValue(0, "provider"). Nothing wrong happens at runtime, but the literal says nothing about which column it means. The same pattern repeats in the ASR provider and in both server configs, where the column is "serverName". I want a named index for that column, probably declared on the shared parent, MRCPProviderConfig (or MRCPServerConfig for the servers). I am not copying a private constant into every subclass, so the provider configs share one definition and the server configs share another. The same cleanup applies to the ASR provider's default grammar variant, the literal 1, which gets a name too.

The constant's value has to stay 0. Otherwise the key column and query binding would shift and break lookups. So behaviour should not change, and this is a pure readability refactor. A test should confirm that QUERY still binds "provider" at the key column of SCHEMA and that lookups by provider name return the same rows as before.